Some identifiers in the sound meter code have names that say nothing about their purpose. In the meter updater, the vibrate helper is called as `vibrate2` and the needle animation is held in `ra1`. Rename these, and similar names in related screens, to descriptive ones. The aim is readability only, with no change in behaviour.

`MeterUpdater` calls `SoundMeterActivity.vibrate2` when the level goes over the threshold and vibration is enabled. I can see no `vibrate` without a suffix that would explain the "2", so the suffix is only noise. The needle animation is built into a local called `ra1`, which is set to a 900 ms duration, a repeat count of 1, a linear interpolator and fill-after, and then passed to `needle.setAnimation`. I'll rename the method to `vibrate` and the local to `rotation`. In the same pass I'll rename `intentToweixin` in AdjustDB to `shortcutTarget` and `intent2` in About to `shareIntent`. Those names are just as unclear.

Renaming `vibrate2` is the only edit that crosses files. The declaration in `SoundMeterActivity` and the call here have to change together. I should also search the project for any other callers of `vibrate2`, which probably don't exist. The rest are plain local renames. Nothing behavioural changes: the angle math (1.8 degrees per dB), the pivot, the threshold colour and `overThreshold` resetting all stay as they are. A compile, plus a quick check that the needle still animates and the phone still vibrates over the threshold, is enough. No new test is needed.